The chat storage interface no longer describes what the chat data-access class actually does. Its method names and parameters (vague ones like `where` and `where1`) match neither the real operations nor the reworked base DAO contract that the other store interfaces now follow. Its exception declarations are also inconsistent: two overloads of the same query differ in whether they throw. Callers cannot reliably program against the interface. The interface should list the chat operations the app really uses, with clear signatures and consistent checked exceptions, so that code can depend on the interface instead of the concrete class.

Today ChatStore extends DaoOperations<ChatItem> and declares a mixed set of methods. There are two queryChatList overloads, and only one throws ReturnValueException. Several methods take an opaque String `where` or an int `where1` or `where`. There is a deleteChat keyed by userKey, a separate removeChat without one, a countUnread that takes only a Context, and addValues/addValuesList for inserts. DaoOperations itself is being reshaped around what BaseDao really provides: execSql, insert, insertList, update, delete, rawQuery2 with varargs, query2, queryInt and execSqlWithArgs. The other store interfaces (cache, system info, calendar, beasts, sorts, festivals) are being realigned the same way. ChatStore is the one left describing operations that the chat DAO probably does not implement under these names.

I could keep the old names and add the real ones beside them. That would double the surface and keep the misleading overloads around, so I am rewriting the interface to mirror the actual operations. Only toContentValues(ChatItem) stays as it is. Everything else is replaced with the real chat operations. Saving and inserting come as a plain save, an insert-if-absent and a bulk insert. Reading covers read marking, max-id lookups (plain and cached), counting and deleting by type with two keys, the abstract list, a limited chat query, the last chat and last message, the image list, and paging and read marking for flower chats. The checked ReturnValueException goes only on getAbsList, getLastChat and getChatImageList, so each method has one clear contract. Some parameter names, such as param1 and param2, are still unclear. I keep them rather than guess at their meaning.

Edge cases come from signature changes under familiar names. countUnread and markRead now take different arguments. deleteChat now takes an int id and a String msg. Old call sites will fail to compile rather than silently bind to the wrong overload, which is what I want. The new insertAll takes no table name, unlike DaoOperations.insertList, so the two cannot collide. I also need to add @Override to the chat implementation's methods to confirm each annotated one matches a method in the interface. Callers that used queryChatList, queryChat or removeChat still need a look and must be moved to the new methods.

A test should check that the chat DAO is assignable to ChatStore. It should also check a few behaviours through the interface only: queryChats respects its limit, deleteChat by id removes exactly that row, and countUnread with the new arguments matches the rows inserted through insertAll.